Two tests in the recycler adapter test class, the one checking that scrolling to the footer loads more until there is no more and the one checking that pulling down at the top refreshes, each repeat about twenty lines of identical fixture setup. Both build an activity, set 30 contents, create a QLRecyclerView with a vertical staggered grid, attach the adapter and a listener that counts callbacks, and host it at 300x500. They differ only in column count and in which callbacks they count. The setup should live in one place so that new list tests are short and the fixture cannot drift between tests. Test behaviour must not change.

Today both `scrollingToTheFooterLoadsMoreUntilThereIsNoMore` and `pullingDownAtTheTopRefreshes` build their fixture inline. Each builds an activity through Robolectric, sets `contentCount = 30`, creates a `QLRecyclerView`, gives it a vertical `StaggeredGridLayoutManager`, sets `adapter`, and installs an anonymous `QLRecyclerViewListener`. It then wraps the list in a `FrameLayout` at 300 by 500 and calls `setContentView`. The first test uses one column and counts both `onRefresh` and `onLoadMore` in a two-slot array. The second uses two columns, counts only refreshes in a one-slot array, and leaves `onLoadMore` empty.

The duplication exists only because each test wrote its own copy. The differences are small: the column count, and whether load-more is tallied. I'll pull everything into a private helper that takes the column count and a counter array and returns the attached list. The helper's listener always increments `calls[0]` on refresh and `calls[1]` on load more.

I considered letting the helper take a listener instead of an array. That would keep the second test's empty `onLoadMore`, but each caller would still need its own anonymous class, which is most of the noise. I also considered a nullable load-more counter, but that adds a branch for no benefit. Passing a two-slot array is simplest.

That choice has one edge case. The second test currently allocates `new int[1]`, so the shared listener would throw an out-of-bounds exception if a load-more fires while the test scrolls by 1000 and pulls. That is likely when the list scrolls to the footer. So the refresh test must allocate `new int[2]` and simply ignore the second slot. Its assertion stays on `refreshes[0]`, which keeps its meaning. Counting loads in that test changes nothing it checks.

The helper must still set `contentCount = 30` before the adapter lays out, because the adapter probably reads that field when counting items. It must also keep the 300x500 size, since both tests' scroll distances depend on how many items fit. The looper idling and `startRefresh` calls stay in the tests, so the order of operations after setup is unchanged. A short comment on the helper should state its contract: 30 contents, the given columns, a 300x500 host, and counts of refreshes and loads. The test should pin down that both tests still pass with their existing assertions. In particular, the refresh test should still see exactly one refresh, only from the pull at the top, and the footer test's refresh and load counts should be unaffected.